The value-mapping editor tests do not yet check that rows added in a batch on a mapping are saved, or that the query dialog narrows the entry list to matching rows. The change-log test also asserts before it deletes the mapping it seeds. A failed assertion then leaves that mapping behind, and it can disturb later tests, since an organization applies to only one mapping of a structure. Both gaps should be covered and cleanup made reliable.

Today the change-log test plays the script, slices the output from "form fah_valmap_changelog", asserts, and only then deletes mapping 2303000000005 from t_fah_valmap_type. If the assertion throws, the delete never runs. Because an org applies to one mapping of a structure, a leftover mapping can probably break later tests that seed their own. So I move the delete ahead of the assertions and keep the output in a local. I prefer this to a try/finally because every value the assertions need is already captured by then. I also add one to the indexOf result before slicing. If the changelog form never opens, indexOf gives -1, and substring would throw an index error that hides the output. With the offset it slices from 0 instead, so the assertion fails and prints the whole shown text.

The new test seeds mapping 2303000000006 and uses batchaddentry to add one row with cust C008 and acct 1128. It saves, then opens btnquery and searches for cust C008. The database count for rows with fmapvaluetype '0' and ftxtattr2 '1128' should be exactly 1, which shows the batch row was saved once. The output should contain "ownorglist=Head office entryentity=[1 rows]", which shows the search keeps C008 alone, and no "exception". I read the count before the cleanup delete and assert after it, as in the other test. Whether deleting the type also clears its t_fah_flex_mapval rows still needs a look.